Many callers read the persistence storage's values (user, token, welcome flag, power filter bounds, payment keys, default connector and country filters, other-operators flag) with Kotlin property syntax. The storage class only offers getX()/setX() functions, so those call sites do not compile. The storage should also support property-style access for these values, with the existing functions left in place for the callers that use them.

Today the storage class exposes each value only through explicit functions such as getUser()/setUser(), getToken(), getShowWelcome()/setShowWelcome(), getMinPowerFilter(), getDefaultCountryFilters() and getOtherOperatorsFilter(). Call sites elsewhere, probably including the reworked user connection, write persistenceStorage.user or .showWelcome. Those only resolve if a real property exists. I can't just rename the functions, because other callers still use the function form. Adding properties with the same names also fails on the JVM: the property accessors would compile to getUser()/setUser(...) and clash with the existing functions. So I add properties that delegate to the functions and give their accessors distinct JVM names via @JvmName ("userProperty" and so on). That mirrors what is being done for the view helpers, such as isScrollable.

Only user and showWelcome need setters, since those are the only values with setters that callers assign through properties. The rest stay val. Types must match the getters exactly, including nullability: User?, String?, List<ConnectorType>?, and non-null Double and Boolean. A test should check that each property returns the same value as its getter, and that assigning user or showWelcome through the property shows up in the getter afterwards. The clear-all method is unaffected, because the properties hold no state of their own.